The banner code does not build. Its state-view, cache-poll, load and lifecycle-callback helpers in the banner package sit outside BannerAdController. They reach for members the controller keeps private, and for names it does not have, such as a native-container getter, an onAdLoaded hook and a way to start the next load. The native ad side has the same problem with its own helpers. The goal is for these helpers to compile and keep their current behaviour without the controller's internals becoming part of the public API.

BannerAdController keeps almost everything the helpers need private: adState, requestCount, isResumed, gravity, cacheOption, loadedAd, shimmerLayout, nativeContainer, handleAdLoaded, loadBanner and renderAd, plus config in the constructor. Kotlin's private is class-scoped. So top-level functions like BannerStateViewLambda and PollBannerAdLambda cannot touch them, even in the same package. PollBannerAdLambda also calls loadNext, which the controller does not have. Nothing gives the helpers a way to show the next preloaded banner either.

I could move the helper logic back into the controller, or add public getters for each field. Both undo the split into separate helpers, and getters would put shimmer and container internals on the public API. Making the members internal keeps them inside the module and lets the helpers read and write them directly. config is different: the state view now asks config.isReloadAllowed() for container visibility. The rest of the config object already feeds public things like adUnitId and loader, so I expose it as a plain public val rather than adding a separate wrapper.

For the missing entry points, loadNext launches LoadBannerLambda on the owner's lifecycleScope. That scope is probably the lifecycleOwner inherited from ReloadController, the same one the native helpers use. It is tied to the lifecycle, so a load started after destroy simply does not run. tryShowCached asks adCacheManager.getEntry(adUnitId) for the slot. If there is no entry it falls back to loadNext. Otherwise it launches PollBannerAdLambda, which handles an empty queue by calling loadNext too. So both "no slot" and "slot with nothing queued" end in a fresh load. handleAdLoaded ignores a null ad and keeps the previous loadedAd on purpose, because attachNativeView renders it later. renderAd still refreshes isResumed from the latest lifecycle event before binding.

The helpers also need to switch to the controller's real names. They should use nativeContainer and shimmerLayout directly, adCacheManager.getEntry with addCallback and removeCallback, loader.adManager for the dispatcher, handleAdLoaded instead of onAdLoaded, and BannerState.Empty instead of EmptyState. NativeAdController needs the same widening: preloadRequested, adState, requestCount, preloadListener, lazyHolder, and the companion's applyLoadedAd and handleAdRequest. That lets AdLoadResultLambda call them, check the resumed state through the lifecycle, and launch ShowAdStateLambda with a normal launch.

A test should first confirm the package compiles. Beyond that, it should pin down three things. The shimmer shows only when the state is BannerState.Empty and loadedAd is null. tryShowCached starts a fresh load when getEntry returns nothing. When PollBannerAdLambda takes the last queued ad, it resets adState to Empty before handleAdLoaded runs, and with an empty queue it starts a new load.